Asking the editor's horizontal tool list to bring an item into view "immediately" does not work. When scrollItemToVisibleArea is called with immediate set to true, the list does not jump to the item, and a single layout pass does not leave it fully on screen. Callers that ask for an instant scroll, such as restoring or highlighting a tool without animation, expect the item to be fully visible right after the next layout. Immediate requests should jump. Non-immediate requests should keep their current behaviour.

In HorizontalListView's scrollItemToVisibleArea, the jump branch only runs when `!immediate && !(ifChildHidden && childCount > 0)`. That branch bumps the index to the following item, clamps it to the last one, and uses scrollToPositionWithOffset, and only if the index lies outside the completely visible range. So with immediate true the condition is always false and the jump is never taken. The call falls through to the other path, which is probably the smooth scroll. The flag has the opposite of its meaning. The comment above the branch describes the same inverted rule, so it also needs rewriting.

The fix is to take the jump when immediate is true, or when there are no children, or when ifChildHidden is false: `immediate || !(ifChildHidden && childCount > 0)`. Non-immediate calls behave exactly as before. I am not adding a separate code path for immediate, because the existing jump already does the right thing, including the clamp for the last item. Other behaviour stays as it is. A negative findFirstVisibleItemPosition still defers the whole call until the next completed layout, and an index that is already completely visible still causes no jump. Any callers that pass true and have come to rely on the smooth animation probably need a look.

For a test, I start a PhotoEditorActivity on a small image. I check that the last entry of imgly_tool_list is not completely visible, then call scrollItemToVisibleArea on it with immediate true. I then run one explicit measure and layout with no animation time, and assert that findLastCompletelyVisibleItemPosition equals the last index. That shows a synchronous jump, not a smooth scroll. In the same test I also check that the photo main menu's quick option list has no items with ids 2 or 3, the play and mute options.